The sticker click handler walks the sticker parent's children through a project-specific StickerViewUtils helper and a cast to StickerViewIterable. That is an unusual path for a common job. It should use the standard AndroidX view-children sequence, with the same scan behavior, so the code is simpler to read and maintain.

Right now DispatchingClickListener gets its iterator from StickerViewUtils.children(stickerParentView) and casts the result to StickerViewUtils.StickerViewIterable. It then loops until it finds the first child whose category_sticker_newly_added tag equals Boolean true. A missing tag, or any other value, does not match. The cast is brittle, and the helper only repeats what androidx.core.view.ViewGroupKt.getChildren already offers. Other places in this cleanup are moving in the same direction, toward TransitionManager and ViewGroupKt in place of project utilities. So I'll call ViewGroupKt.getChildren(stickerParentView).iterator(), add the import, and leave the loop alone.

The iteration order and the Intrinsics.areEqual(..., true) check stay exactly the same, so the loop still stops at the first match. I still need to check whether anything else uses StickerViewUtils.children before I consider removing it. A test should confirm that the first child tagged true is found, and that untagged or non-true children are skipped.